The Robolectric flow tests each rebuild the same scaffolding by hand. That covers pointing the app at the stub backend, resetting the Retrofit client, faking a logged-in user and their profile, and booting the main screen through a throwaway activity. Each test also keeps its own copies of the OK JSON prefix, a layout helper and a poll-until-true loop. It also checks which screen was started with two lines every time, and polls until a request arrives before reading it. The copies are starting to drift. I want the message-centre test to lean on shared test helpers for all of this, so the tests stay short and behave the same way.

Right now setUp in MessageFlowTest creates a BackendStub and writes its URL into SPUtils under URL_ROOT. It then clears the Retrofit singleton with setmInstance(null), sets the user name, token and login flag on the client preference, and inserts a PersonBean into DBHelper. The test class also carries a private OK prefix, a layout method that measures the decor view at 1080 by 1920, and a waitFor loop. That loop idles the main looper for 100 ms, checks the condition, sleeps 100 ms and gives up after 50 tries. openMain builds a bare Activity, calls MainActivity.start and opens the intent that follows. The wallet, hitch and order flow tests carry near-identical copies of the same setup and constants, so the fix belongs in shared helpers rather than in one file.

The shared home for this is a Backend helper next to Screens. Backend.start() brings up the stub and points the app at it. Backend.logIn(phone, personJson) covers the name, login flag and profile row. OK lives there as a constant, and awaitReceived(server, method) waits until at least one call to that method has landed and then returns what was received. On the Screens side I lean on layout, waitFor, openMain, find taking an Activity, and a nextStarted(Class) that checks the started component. This test only keeps setToken("tok-1") locally, because logIn does not take a token and other tests do not need one.

Using awaitReceived instead of server.received(...).get(0) matters for correctness as well as length. A plain received() read right after a click can race the stub's thread. Several tests already guard against this with a separate waitFor on !isEmpty() before reading. Those pairs collapse into one call. One place stays different: the overdue-packet test asserts that exactly one setReadActivity arrived. It keeps its explicit waitFor and size() check, and only the final read of id 23 moves to awaitReceived.

nextStarted(ChatActivity.class) and the others replace the two-line pattern of taking the next intent and comparing class names. The intent is still returned where extras are read, such as driverid and orderid for the chat. openRow's parameter narrows to Class<? extends Activity> so it can be passed straight through. In the expired-session case the return value is simply ignored. The local openMain stays as a thin wrapper because it must add the activity to the opened list for teardown. The Robolectric and MainActivity imports go, along with SPUtils, DBHelper, RetrofitClient, PersonBean and Callable. ShadowLooper and TimeUnit imports remain, since other code in the file may still reference them; that needs a check when compiling.

Edge cases: the shared waitFor must keep the same budget and looper-idling behaviour, or slow server answers could start failing. The find(Activity, text) overload must search the window's decor view, just as the explicit getWindow().getDecorView() calls do. The remaining dialog lookups still pass decor views directly.

Tests should pin down the same behaviour as before. Messages route to chat with the right extras, chat history and sends carry NO1, quick replies send "请稍等", a 401 lands on login and clears the login flag, and red-packet claims post activity 21 with member 5. The shop flow reaches bargain NO7. Running the wallet, hitch and order suites too confirms the shared helpers behave identically across files.